In BossLevelCompletedScene, the local table that holds the bottom continue button is named `ltab2` in two places: the method that builds the completion board and `createWin()`. The name says nothing about what the table is for, and there is no `ltab1` next to it, so a reader has to trace the code to learn its role. It should get a descriptive name in both methods. How the scene looks and behaves must not change.

Both methods build a LayoutTable with `space(40)`, create a text button labelled `GameContext.t.continue_`, register it with `navigator.add` and `navigator.ready`, add it to the table and pack it. The first method then adds that table to `table` with `.bottom()`. `createWin()` instead adds it to `parent` with `padBottom(65)`, below the main table. In both places the variable is `ltab2`, which reads like something left over from a numbered series. Its only job is to hold the continue button, so I'll rename it `buttonTable` in both methods. That makes the bottom-of-screen button row easy to spot.

I'm keeping this to a pure rename. The two blocks are near duplicates, and that suggests pulling out a helper that builds the continue-button table. But the listeners' bodies may differ, and the two callers place the table differently (`bottom()` versus `padBottom(65)`). Sharing the code is a separate change that deserves its own review. Each variable is local to its method, so renaming every use inside each method is all that's needed, and no other file refers to it. Layout values, navigator calls and listener wiring all stay as they are. This needs no new test. An existing screen or scene test, if there is one, should pass unchanged, and a manual check that the continue button still shows at the bottom with focus is enough.